On the recently announced list, the pull-to-refresh spinner can keep spinning indefinitely. This happens when there is no network, when the request fails, or when the response cannot be used. Each of these cases should end the refresh and load-more the same way a failed request does. Also, when a first-page refresh clears the list, the screen should stop showing the old entries even if the server returns an error code.

Right now `loadUser` does nothing at all when `utilHelper.isNetworkAvailable` is false, so a pull-to-refresh that started offline never finishes. `onFailure` calls only `loadMoreComplete(resultList, false)` and never calls `refreshComplete()`, so a failed first-page refresh leaves the header stuck. When the outer check in `onResponse` fails, the callback falls through without touching `mPtrClassicFrameLayout` at all; that check is probably on the response or its body. I want one rule for every dead end: call `refreshComplete()` and then `loadMoreComplete(resultList, false)`. This matches what a failed request already means, so the list stops offering more pages. In the `onResponse` fallback I guard with `!isFinishing()`, because the callback can arrive after the activity is closing.

The second issue is the page-1 `resultList.clear()`. When `bean.getCode()` is not 1, the list is emptied but possibly never reported to `adapter`. The adapter's views then no longer match its data, which can leave stale rows on screen or cause inconsistency errors. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the two in step whatever happens next. Tests should cover four paths. Offline, and after `onFailure`, both completion calls should happen. A response that fails the outer check should close both. A page-1 response with an error code should leave an empty, notified list.